When a zip archive is opened here, its end-of-central-directory comment is read and then discarded, so callers of the resulting zip file system cannot see it. The comment should be kept and exposed on the opened file system, because archive comments can carry metadata that users want to read.

Right now the EOCD scan in SwitchAction walks backward from scanOffset toward stopOffset, opening a fresh source at each offset. Once it finds the record, it calls source.readUtf8(commentByteCount.toLong()) and throws the result away. That read is still useful, since an EOFException ends the whole open when the stated length runs past the file end. But the string never reaches ZipFileSystem, so the comment is lost. The simplest fix is to capture that read into a nullable comment variable declared next to record and commentByteCount, then pass it as a new argument to the ZipFileSystem constructor.

This keeps the existing EOF behavior, and it avoids reopening the file later to read the comment again. The constructor, and probably the zip entry point elsewhere, also has to accept and expose the comment, and that needs a look. The unused hex import can go. An archive with no comment should probably come through as an empty string, since commentByteCount is 0. Tests should pin down that a known comment round-trips, that an empty comment works, and that a truncated comment still fails with EOFException.